The native problem list screen needs a shared session context that holds the current server and the signed-in person. That context is set when login succeeds. Today nothing clears it on logout, so stale patient data would outlive the session and could leak into the next sign-in. Logout should drop it.

Right now `WPAPIAuthentication.logout` returns early if there is no `WPAPIUserManager.signedInUser`. Otherwise it nulls the user, stops `WPAPIIdleTimer`, and then does the rest of its work on a background thread. Login now puts a context into the shared `ContextProvider` for the current server and a `PortalPerson` built from the user. The deep-link path for the problem list reads that context to build its encounter context. If logout leaves the context alone, a later session, or a deep link fired after logout, could probably find the previous person's context still there.

I'll call `ContextProvider.get().clearContext()` synchronously, right after nulling the signed-in user and before the thread starts. That way user state and context are torn down together, and no window opens for a stale read. The early return when no one is signed in means nothing is cleared in that case, which is probably fine because login is what sets the context. A test should log in, log out, and assert the provider holds no context.